The DI definition classes, ReceiptDefinition among them, import Lambda and Reflection from a runtime package and call Reflection.kotlinClass. The rest of the project uses the standard Kotlin JVM internals. These definitions should resolve through the standard Kotlin runtime classes so they build and behave consistently.

ReceiptDefinition extends Lambda and implements Function2. Its invoke checks that scope and parameters are non-null. It then builds a fresh UserRepository from a UserApi fetched with scope.get, passing a KClass obtained from runtime.Reflection.kotlinClass. Intrinsics already comes from kotlin.jvm.internal, so the file mixes two sources for the same kind of helper. The runtime package's Lambda and Reflection probably don't match what the Kotlin stdlib provides. The standard equivalents are kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, which returns the KClass that scope.get expects.

I will swap the two imports and rename the call. Adding a shim that keeps kotlinClass would leave the odd package in place, so I'm not doing that. The same edit has to go into every sibling definition: Order, Card, Referral, Payments, Menu, Sync, Analytics, ContextService, Favorite and ContentFeedRepositoryFactory, plus any others still on runtime.*. A test should resolve UserRepository from a scope that has UserApi declared. It should confirm that each call returns a new instance and that a null scope still throws.